The journey loading callback no longer fits the Rx pipelines that use it. It is declared as a two-argument Kotlin function, but callers pass it straight into `flatMap` and `map` chains that expect a one-argument RxJava function. It is also tied to the old course-data holder, while the feed code around it now works with a unified post/feed data object. The wanted outcome is that the callback compiles and plugs into the RxJava 2 chains as-is. It should take the same data object as its neighbours, and all four load kinds should behave as before.

JourneyLoadAction is one class that covers four load kinds through a `kind` switch. Each of its three public constructors sets a kind, 0, 1 or 2, stores a `CourseData` as `source`, and keeps the kind-specific value in `argument`. When the switch runs, kinds 0 to 2 cast `source` back to `CourseData` and build a post stream. Those streams are then mapped through `DispatchingFunction`, `ChainedMapper` or a further load function. Another branch reads `holder.value` when apply runs and calls `PostItemFactory.loadPostStream` with `data.postItemFactory`. Around all of this, the class still declares `kotlin.jvm.functions.Function2`.

That declaration is the main issue. A Kotlin `Function2` is a two-argument invoke. The body, though, is a single-input transform: it takes the emitted value, reads the holders, and returns a `Flowable`. Callers such as PlaceholderFlowMapper hand the instance to a Flowable operator, and those operators want `io.reactivex.functions.Function`. Sibling classes like PairMapper and JourneyChainFunction are dropping `Function2` for the same interface, so this class should match them. I'll implement `io.reactivex.functions.Function` directly, using the fully qualified name. The `Function2` import then goes away. My guess is that the existing apply method already has the one-argument shape. I still need to check that its signature and return type satisfy the RxJava interface, and that it declares or handles the checked `Exception` that interface allows.

The second change concerns the data object. Its callers now build it from `PostItemFactory2`. PlaceholderFlowMapper and PlaceholderMapper move from `RealmFix` to it, TaskWrapper's kind-1 constructor moves from `CourseData` to it, and PairMapper now emits `PostItemFactory2.FeedPage` instead of `CourseData.Result`. If JourneyLoadAction keeps `CourseData` in its constructor signatures, PlaceholderFlowMapper's kind-2 construction stops compiling. So all three constructors take `PostItemFactory2`, and the three casts in kinds 0, 1 and 2 change to match. The stream-loading branch reaches the inner factory through `data.factory` instead of `data.postItemFactory`. I should confirm that field name and its type against `PostItemFactory.loadPostStream`.

One alternative is a thin adapter that wraps the old class as an Rx function. It would leave two function types for one behaviour and keep `CourseData` alive, while everything around this class has already moved. Changing the class in place costs less and keeps the kind dispatch untouched.

Two edge cases matter. The casts on `source` are unchecked, but the constructors now take `PostItemFactory2`, so any caller still passing a `CourseData` would fail at compile time rather than at runtime with a ClassCastException. I need to check every constructor call site and every place `source` is read. The other is the holder timing: `holder.value` must still be read inside apply, not captured at construction, because the surrounding comments depend on the latest value being used. Kind 3's reuse of `period`, `order` and `argument`, as described in the class comment, must also stay the same.

Tests should build each kind through its constructor, pass it to `Flowable.flatMap` or `map`, and check that the result is the right downstream mapper output. One test should change the holder's value after construction and confirm the stream is keyed by the new value. Another should run PlaceholderFlowMapper's default branch end to end, so the `PostItemFactory2` hand-off is exercised.